The change-password screen has several faults. It accepts an empty new password whenever the confirm field is also empty. When the server sends no reply, or rejects the update, nothing tells the user, so the screen just sits there. Both the back action and the success path try to open the dashboard as a fresh task, but the way they launch it does not clear the old screens. Users should get a clear message for an empty password and a visible error when the update fails. Reaching the dashboard from this screen should leave nothing behind it in the back stack.

Right now the change-password click handler compares only newPass with confirmNewPass. Two empty strings are equal, so an empty password gets through to the server call. In the async task's result handling, a null result does nothing, and a reply whose model has getPlayerId() == -1 also does nothing. Only a literal "null" body or an empty one shows Tools.showSnackBarError. Both dashboard intents set FLAG_ACTIVITY_CLEAR_TASK alone. Android only honours that flag when FLAG_ACTIVITY_NEW_TASK is set too, so the old task is never cleared.

I'll check for an empty new password first, using trim() so a password of only spaces is refused too, and show a toast asking for the password. Only after that do I compare the two fields. For failures I'll reuse the existing Tools.showSnackBarError rather than adding new messages. A null result and a -1 player id then look the same to the user as the other failure cases, and the user stays on the screen in both. On both dashboard launches I'll combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK so the dashboard becomes the task's new root. The success path still doesn't call finish(), but clearing the task probably makes that moot. The same flag mistake appears in the profile, help, terms, about, rules and register screens, which should get the same fix. The profile task's result check also needs a null guard.

Tests should cover three things. An empty or whitespace-only new password should show the "Please enter the new password!" toast and make no request. Mismatched passwords should still show the existing mismatch toast. An unreachable server should produce the generic error snackbar instead of silence. A launch test could also check that the dashboard intent carries both flags.